The GobanModel interface's method names and comments say the opposite of what the methods do. "clear" does not clear; it hooks the model up to its Sgf. "undo" only refreshes the view. "getCurrentMove" returns the board size. "addNode" and "removeNode" manage listeners, not nodes. "redo", "goToMove", "goToEnd" and the others just pass events on to listeners. Anyone reading a caller, such as the controller's shutdown calling "undo", gets a false picture of what happens. Every name and comment should describe what the method really does, and every caller should keep working exactly as before.

The interface reads like an editing and navigation API, but that is not what it is. In BaseGobanModel, clear() calls sgf.addListener(sgfHandler), which is how Sgf callbacks reach the model. undo() calls refreshView(). getCurrentMove() returns the stored boardSize, which stays 0 until the Sgf reports a size. addNode keeps a listener once even if it is added twice, and removeNode removes it. redo() forwards beforeOpenNewData to every listener, and goToMove(progress) forwards the parser progress unchanged. From their signatures, goToRoot, setCursor, removeMove, goToEnd, replaceNode and removeMarkupAt are probably similar forwarders for parse-finished, board-size-changed, background progress and finished, node-changed and variation-style-changed. I still need to check each implementation before I write its new comment. getCursor returns the GobanModelManager, which builds board states. It is not a cursor.

The cause is plain naming drift. The contract and the behaviour no longer match, and the names mislead callers. The controller's shutdown calls model.undo() when it only wants a refresh. OutputTextController feeds getCurrentMove() into CoordinatesStyle.setBoardSize. TestGobanModel calls goToEnd() to stand in for a finished background replay.

One option is to make the methods do what their names say, for example a real clear(). I reject that. Callers rely on the current behaviour. The controller's setup depends on clear() to attach the handler, and the test model's constructor depends on it too. Another option is to add correctly named methods and deprecate the old ones. That keeps two names for one thing, and the misleading ones stay visible. The methods in BaseGobanModel are final, so subclasses cannot override them, which makes a clean rename straightforward. So I rename every method to describe its effect: attachToSgf, refresh, getModelManager, getBoardSize, addListener/removeListener, and fire… names for the forwarders, such as fireBeforeOpenNewData, fireParserProgress and fireBackgroundFinished. I rewrite each comment to match, noting for example that getBoardSize is 0 until the Sgf reports a size. Parameter names change to match too: progress, oldBoardSize/boardSize, oldStyle/style.

Behaviour must not change at all. The duplicate-listener guard, the 0 default for the board size and the order of listener notification all stay the same. Only names change. In BaseGobanModel I also rename the engine field to modelManager so it matches the getter.

The rest of the codebase has to follow. AbstractGobanController uses addNode, clear, undo and getCursor. ReplayModel passes getCursor() into newReplayTask. ClickHandlerController registers its TurnSyncListener with addNode. OutputTextController calls getCurrentMove. TestGobanModel and its comment mention clear and goToEnd, and BoardTextFormatterTest calls getCurrentMove. The comment in OutputTextController still says "current move", so it probably deserves a look. I also need to search the project for any other callers or implementers of GobanModel, because everything must compile against the new names.

The tests should pin down that nothing moved under the rename. BoardTextFormatterTest, which opens a record with SZ[5] and builds the coordinate style from getBoardSize(), should still render the same text. A small test could also check that getBoardSize() is 0 before any record is parsed. Another could check that a listener added twice through addListener receives an event such as fireBeforeOpenNewData only once. If both of these pass, the rename kept the behaviour that callers depend on.